The editor's play test is too loose to catch regressions in how the timeline tracks playback. After resuming, it only checks that the stream position passed 1 s, that the time label reads 00:01 or 00:02, and that the thumbnail strip has scrolled by some positive amount. A strip that lags, runs ahead or scrolls at the wrong rate would still pass. The test should show that the strip's offset is proportional to the play position over the clip's length, and that the label matches that position. Dragging the strip should still pause the editor at the dragged point with the matching label.

Right now the test pauses, clicks play, idles the main looper for 1500 ms, and then makes three weak checks: the position is at least 1000000, the label matches the pattern 00:0[12], and the scroll offset is greater than zero. It then drags the strip to three quarters of its range and expects about 3000000 and "00:03". None of this ties the scroll offset to the position. So I want exact relations instead. I record the position at the pause, resume, idle for 1000 ms, and require that the position moved at least 1500000 past that recorded value. I should confirm how the editor's clock advances against the looper before trusting that bound. Then I check that the offset equals position times range divided by CLIP_MS times 1000, within 5 px, where range is the adapter count minus two, times the thumbnail width.

The label is the difficult part. It is refreshed when the timeline reads the player, and that read can be up to one frame older than my later call to getCurrentStreamPosition. The label can therefore legitimately show the text for the position or for the position minus 40000. I build both texts through the presenter's convertDuration2Text so the test does not hard-code the formatting, and I put the shown text in the failure message.

For the drag, the play position may now be well along the clip, so I drag back to a quarter of the range instead of forward to three quarters. That makes it a real backward seek and keeps it clear of the end. I expect a pause at about 1000000, within 100000, and "00:01". Separately, I'm noting on j25 that its title card is a PNG the clip list reads back, so it relies on the native graphics mode configured in robolectric.properties. That mode is probably now set project-wide rather than per class.